The path-following point evaluator doesn't fit the shared keyframe-animation contract. It extends its base class as a raw type, and it overrides a per-keyframe method under an old name. Motion paths should evaluate through the same value method as every other animation, with PointF type checking.

Today PathPointEvaluator extends ListSeries with no type argument. Its per-keyframe mapping is named interpolate(Keyframe<PointF>, float). That method casts the keyframe to PathKeyframe and measures its path to place outPoint at the given fraction of the path length. The animation base now declares the abstract per-keyframe method as getValue(Keyframe<K>, float), and getValue() dispatches to it. ShapeKeyframeAnimation and CallbackAnimation are being renamed to match. If this class keeps the old name, its @Override no longer lines up and the path mapping is never reached through the shared value method.

I'll give the superclass its PointF argument, so K is bound and the override signature matches without raw-type warnings. I'll also rename the override to getValue, keeping its body as is. I'm not adding a bridging alias, because that would leave two names for one contract. I still need to check whether ListSeries is itself generic over PointF, and whether any caller invokes interpolate directly. A test should set progress on a path keyframe and check that getValue() returns the point at that fraction of the path length, including when the path is null.